Creating an order should send the customer contact and the sub-order details under the field names the backend uses. The request models are being aligned with those names, probably because mismatched names mean the server gets incomplete contact or sub-order data. The order screen must keep sending the same values under the new names.

Today the create-order screen builds a RequestContactData from the selected contact using contactId, contactName and phoneNumber. Email, phone and position come from the edit fields, so on-screen edits are sent. It then wraps this, held in the local お客様情報 (an unclear name), in a RequestCreateOrderModel through contactInfoModel and requestSubOrderDetailModels. The request classes are being renamed to contactCRMId, name and contactPhone, and to contactData and subOrderDetailList. They probably now match the wire names directly instead of relying on a separate mapping. Because every argument is named, this call site no longer compiles until it follows.

I only rename the arguments. Each value must stay put: contactSelected.contactId goes into contactCRMId, contactSelected.name into name, and the phone field into contactPhone. The else branch needs no change. Other screens that build DeleteContactRequest, SponsorListRequest and ListValueCompany need the same care. A test should serialize the request and check each key carries the intended value, including edited field values.